On the article comments screen, the loading dialog stays on screen if the activity starts finishing while it is showing, and it is never cleaned up when the activity is destroyed. This can leak the dialog's window. The dialog should always be dismissed when the screen goes away.

Right now `hideLoading` only dismisses `loadingDialog` when it is non-null, showing, and the activity is not finishing. So once `isFinishing()` is true, a request that completes cannot hide the dialog. Nothing else dismisses it either, because the activity has no `onDestroy` override. A dialog still attached after destruction probably triggers a leaked-window error. The original comment says outright that nothing is dismissed while finishing, and that is exactly the behaviour I need to reverse.

I'll drop the `isFinishing()` guard and add an `onDestroy` that calls `hideLoading()` before `super.onDestroy()`, so the dialog goes away while its window is still valid. I'll keep the `isShowing()` check and the reset of the field to null, so `showLoading` still builds a fresh dialog next time, and calling it twice does nothing the second time. A test should finish the activity while loading and check that the dialog is dismissed and no leaked-window error appears.